The purchase feature's validator and use case classes take their repository through a constructor argument named just `repo`, which says nothing about what kind of repository it is. Please rename this dependency so the name states that it is the purchase repository, and keep the dependency-injection module in line so the app still builds and resolves the same objects. Clearer names make the wiring easier to read and review.

At the moment, the DI module builds `VoucherValidatorImpl` and the five purchase use case impls through factories that pass a named argument `repo = get()`: `CreatePurchaseWithPinUseCaseImpl`, `CreatePurchaseWithPinAndVoucherUseCaseImpl`, `CancelProductUseCaseImpl`, `GetPaymentMethodsUseCaseImpl` and `GetPricingModelsUseCaseImpl`. In Kotlin, named arguments are tied to the parameter name. So once the constructor parameters in those classes are renamed to `purchaseRepository`, every call site here must switch to the new name or it stops compiling. I keep the named style and don't drop to positional arguments. The explicit name is the point of the rename, and it guards against mix-ups if any of these constructors gains another parameter later.

Resolution does not change. `get()` still resolves by type, and the comment above the use case factories says so, so a matching repository binding still has to be loaded alongside this module. `PurchaseTextFormatterImpl` has no repository and stays as it is. The real work is in the impl classes themselves. I still need to check other construction sites, such as tests or other modules that pass `repo =`, and update them too. No behaviour changes. A build is the main check, plus a module check that resolves each factory type to confirm the graph is still complete.